Settings such as the stored user number are read through `X_ModulesPh.Companion.getString2` in many places across the app and its tests. Every caller should go through the single settings string reader, `getString`, so all reads of one stored value behave the same way.

Right now this class calls `X_ModulesPh.Companion.getString2("TX_USER_NUMBER")` twice, both times to get the phone number passed to `postBackupRequest` along with `YadAvareCheck.apiBaseUrl`. Other callers read the same key, or `DARK_THEME`, `BACKUP_LAST_TIME` and `APP_RUN_COUNT`, through `getString2`. These include the QR scanner analytics, the welcome popup, the messaging service, `PinCodeFragment`, `PublicModules`, `YadAvareCheck`, and tests such as `OldAppRecoveryTest` and `PaymentTest`. I want one accessor, so I am moving every call site to `getString` together. I am not keeping both names alive.

Before I switch, I need to check what `getString` returns for a missing key. `PublicModules` and `YadAvareCheck` pass its result straight into `Long.parseLong` and `Integer.parseInt`, so a changed default could throw. Further files change too, and I should search the codebase for any `getString2` left over. The recovery tests should pin down that the number stored by the user-number flow is the same one the backup request and `getString` see.